The watch protocol handler fills its result objects using field and accessor names that the data classes the rest of the app reads from do not use. This covers points, tracks, dial info, dial size, dial state, text reminders and the saved licence record. Code and users downstream read those classes by names such as maxLat, PointList, prefabDialList, returnDialSize, dialStateInfo, setLabel/setOpen/setCustom and getExpiry. Parsed watch data therefore does not land where callers look for it, and the handler does not line up with the model. The handler should populate those same fields so parsed data reaches its consumers unchanged.

The handler decodes raw byte frames from the watch into plain beans. A point frame becomes a PointBean: an int from bytes 6 to 10, a serial number, a name length, the name string, and a list of LatLonBean coordinates filtered to the valid latitude and longitude ranges. A track frame becomes a TrackBean: four corner coordinates, a count, and a filtered list of LatLonPoint. A dial frame becomes a ReturnDial that may carry a ReturnCustomDialInfo, a ReturnDialSize or a ReturnDialStateInfo, depending on the type byte. Elsewhere, text reminders are built through setters, and the saved licence record is read back through getters.

The trouble is that most of these assignments use names of the handler's own choosing: trackId, serialNumber, startLatitude, pointCount, points, command, type, dialIds, height, shape, firstEnabled, setType, setEnabled, setContent, getSaveTime and so on. The model classes the rest of the project works against use a different vocabulary: distance, size, pointName, PointList, Lat/Lon, maxLat/maxLon/minLat/minLon, trackList, version/id, prefabDialList, customDialList, high, returnDialSize, currentDialId, isSupportCustom, dialStateInfo, setLabel/setOpen/setCustom, getTime/getExpiry/isSdkStatus. Until the two agree, parsed values do not reach the fields consumers read.

I could add the handler's names to the beans as aliases, or put adapters in between. That would mean two names for each value, with only one of them read downstream, so the fields would drift apart. The model's names are the ones callers already depend on, so I'll write straight into those and leave the beans alone. The byte offsets, the range filter on coordinates, the offset stepping by 8, and the branching on typeCmd (-127, then 0 for state) all stay exactly as they are. Only the destination of each value changes.

Some of the target names don't obviously describe what the handler parses. The int from bytes 6 to 10 goes into distance. The serial number goes into size. latStart and lonStart go into maxLat and maxLon, and latEnd and lonEnd go into minLat and minLon. ReturnDial's cmd goes into version and typeCmd into id. I'm mapping each value one-for-one onto the field that now holds it and not reinterpreting any bytes. Whether those pairings mean what the names suggest still needs a look against the protocol and against the consumers, because a mismatch there would be a separate issue from this alignment. The licence record gets only accessor renames: the same expression with the same comparison, and the same assignment to authNeeded in both branches.

Other files change too. The bean classes and LicenseBack must expose exactly these names with compatible types. For example, high and type must be assignable from ints. The customDialList and prefabDialList fields must accept the id arrays. The text reminder class needs setLabel, setOpen and setCustom to take the same argument types as before. Any other code that read the old names also has to move over. A search for the old identifiers across the project should come back empty.

Tests should feed known frames through each parser and assert on the model's fields. For a point frame, check that distance equals the int at bytes 6 to 10, that pointName and pointNameLength match the encoded name, and that PointList holds only in-range coordinates under Lat and Lon. For a track frame, check maxLat, maxLon, minLat, minLon, size and trackList. For a dial frame, cover each type branch and confirm that version, id, prefabDialList, customDialList, returnDialSize.high/type and the dialStateInfo flags are populated. For reminders, check that label, open and custom carry the parsed values, including the empty-content path.